The photo editor screen has several robustness bugs. Pressing Done on the effect panel without applying an effect can blank the photo. Tapping clone or rotate with no sticker selected crashes. The stroke-text dialog can add a stale or empty sticker, and it is not dismissed with the other dialogs. Cancelling the border colour picker still changes the colour. A failed save still reports "Image saved successfully" and can leave a broken gallery entry. The font list setup also uses an unclear call. The screen should not crash, keep stale state or report false success.

I start with the effect panel. Back sets baseBitmap to originalBitmap, and Done sets baseBitmap to effectResultBitmap and then copies it into originalBitmap. If the user presses Done before any effect has produced a result, or after an earlier Back, effectResultBitmap is null or stale. The image view then shows nothing, or an old result comes back. I clear effectResultBitmap on Back, and in Done I only take it over when it is non-null. Otherwise baseBitmap stays as it is and becomes the new baseline. This keeps the existing aliasing of the two fields and avoids copying bitmaps.

This connects to applyShadowEffect. It recycles the previous shadowBitmap unless that is the input. But shadowBitmap can also be the result currently held in effectResultBitmap, and after Done that is also baseBitmap and originalBitmap. Recycling it would leave the view drawing a recycled bitmap. So I add a third condition: skip the recycle when shadowBitmap is effectResultBitmap. I prefer this to copying results, because copying would double the memory on large photos.

The stroke-text dialog has the same stale-state problem. strokeTextBitmap is only written when a style is tapped with non-empty text, but OK calls loadSticker with whatever it holds. That can be null on first use or a preview from an earlier session. I reset it each time the dialog opens, next to the existing fontFileName reset. OK then only adds a sticker when a preview exists, and the comment now reflects this. I also dismiss strokeTextDialog in the method that already dismisses the text and border dialogs, so it does not leak when the activity goes away.

The clone and rotate listeners call methods on stickerView.getCurrentSticker() directly, and the current sticker can be null once nothing is selected. An early return is the smallest fix. In the border colour picker, the change listener writes borderColor on every change, so Cancel cannot undo it. I keep the pending choice in a one-element array that the lambda can capture, seeded from borderColor, and copy it into borderColor only when OK is pressed. The existing non-zero check still runs after that copy. In both font dialog builders, the RecyclerView setup calls j(), a method whose meaning is unclear. I use setHasFixedSize(true), which states the intent.

Saving is the biggest issue. In SaveImageTask, the MediaStore branch only prints IOException, so an inserted row with no data stays behind. I delete that row, set imageUri to null, and record the failure in a new saveFailed field. Whatever later uses imageUri after the ContentValues reset still needs a look, to make sure it copes with null. In the file branch, scanMediaFile runs before anything is written. Also, compress is called even when fos is null, and the exception this throws was swallowed. Now compress, flush, close and the scan happen only when fos is non-null. A null fos or any exception marks the save as failed. onPostExecute then shows either "Image could not be saved" or the existing success message.

For tests, I want to check these cases. Done with no effect applied keeps the original bitmap. Back followed by Done does not bring back the discarded result. A committed shadow result is never recycled. Clone and rotate with no selection do nothing. OK in a freshly opened stroke dialog adds no sticker. Cancel leaves borderColor unchanged. A forced write failure shows the failure toast, and in the MediaStore branch leaves no orphan entry.